The station activities call helpers with opaque names like access$5200, access$5400 and access$5000 when showing the track-info dialog. No one can tell from those call sites what each step does. Give the helpers names that say what they do, and keep behaviour the same.

In this Runnable, run() removes dialog 3 and calls access$5200, then access$5400. Next it sets stationName and stationUrl from the item, clears the four track fields, and calls access$5000. Last it sets trackInfoLoaded and shows dialog 2. The bodies live on the activity: access$5200 calls endTrackInfoLookup, access$5400 calls showNowPlaying, and access$5000 passes the fields to setTrackInfoText. I am naming them after what they do: resetTrackInfo, updatePlaybackState and refreshDisplay. access$3100 becomes onTrackInfoReceived. I keep them as static wrappers and do not inline the instance calls, so each call site still has a one-line swap and the order of calls does not move.

Each activity has its own copies of these helpers, and there are many sibling listeners and runnables ($16, $17 and the similarly named ones). Every caller has to be renamed in the same pass, or the build breaks. A search for any access$ calls still left is worth doing. Order matters here. trackInfoLoaded must still be set before showDialog(2), and the null-info path must still clear the fields. A test should check that the dialog shows the cleared fields, the item's title and the item's URL.